The item model class has no place to hold an item's piece size, so that value gets lost. It is also not carried when the object is passed between screens or components as a Parcelable. I want the model to store the piece size, let callers set it, and keep it intact through parceling.

Right now EvdaBex keeps a long list of mostly String fields, such as shareUrl, uploaderPDTcount and work100Count, each with a setter. It is parceled field by field. The Parcel constructor reads each value with readValue and a cast, and writeToParcel writes each with writeValue in the same order. The piece size has no home in this class, so there is no way to carry it.

I'm adding a long piece_size field and a setPiece_size setter, which follows the underscore naming style of fields like mod_num. Because parceling is positional, the write and the read must sit at the same spot. I'll put both right after work100Count and before ztPosition. Otherwise every field after it would shift and the int cast on ztPosition would break. Since the field is a primitive long, writeValue always boxes a non-null Long, so casting it back to Long on read won't hit a null. A getter probably still needs adding wherever the value gets read, and the code that fills this model, probably a JSON parse or a manual setter call, needs a look. A test should parcel and unparcel an instance with a non-default piece_size and check that it and ztPosition survive the round trip.